The formula printer's methods are being renamed: the default printer's print becomes formatAbsolute, and printLocal becomes formatLocalized. FormulaUtil still calls the old names, so it will not compile against the new printer API. It has to keep producing both the default and the locale-specific formula text through the new names, with no change in output.

FormulaUtil has two helpers that turn an AST node back into formula text. Each builds a throwaway CellImpl from a Row and a Column on fresh Worksheet objects, only to give relative references a row and column to print against. The first helper casts Workbook.getFormulaEngine().getPrinter() to FormulaPrinter and calls print with the node, the cell and the opcode. The second uses the local formula engine's printer and calls printLocal with workbook.getLocale() as well. The printer is moving to formatAbsolute and formatLocalized, so both call sites need the new names. The arguments, their order, the cast and the cell construction stay exactly as they are.

I am not adding a compatibility layer in this class. The rename runs across the project, for example getWorksheet becoming getSheet on Row in CellSorter, so other callers of the printer probably need the same update and are still worth a search. The tests should check that both helpers return the same strings as before, including relative references resolved against the given row and column and locale-dependent separators.